ColorMatrixTarget, the Glide target that tints every loaded image and placeholder in an ImageView with an optional colour matrix, is written against Glide types and methods whose names are unclear single letters (for example `com.bumptech.glide.f.b.c`, `load.resource.a.b`, and methods called `a`, `b` and `c`). These probably do not match the Glide API the project builds against, so the class cannot be used. It should work against Glide's named image-view target API and keep its current behaviour: tinted images and placeholders, squaring of near-square static images, and animation start and stop.

The class extends `com.bumptech.glide.f.b.c` with `com.bumptech.glide.load.resource.a.b` as its resource type. It reaches the view through a field `h` and overrides methods named `a`, `b` and `c`. Judging by what they do, `a(resource, transition)` is the resource-ready callback, `a()` and `b()` start and stop the drawable, and `b(Drawable)` and `c(Drawable)` are load-cleared and load-started. On the drawable, `a()` tests for animation and `a(int)` sets the loop count. `f.b.h` wraps a drawable to the view's width. I read these roles from the bodies. The names themselves are unclear, and they probably do not resolve against the Glide library on the classpath.

My plan is to express the same class with Glide's descriptive names. The parent becomes `ImageViewTarget<GlideDrawable>` and the view field becomes `view`. The transition type becomes `GlideAnimation<? super GlideDrawable>`, and the wrapper becomes `SquaringDrawable`. The overrides become `onResourceReady`, `onStart`, `onStop`, `setDrawable`, `onLoadFailed`, `onLoadCleared` and `onLoadStarted`. On the drawable, the calls become `isAnimated()` and `setLoopCount(loopCount)`. The constructor signature stays as it is, so callers creating the target should not need to change, though I still need to check how they hand it to Glide.

One structural point matters. Today a private `setResource` helper sits beside a separate `protected final a(resource)` override that only delegates to it. In `ImageViewTarget` the abstract hook is itself called `setResource`. Keeping a private method with that name would clash with the inherited protected one. So I fold the two into a single `@Override protected final void setResource(GlideDrawable)`. `setColorMatrix` already calls `setResource(drawable)` to re-apply the filter, so that path keeps working through the same method. I could also keep a helper under a different name, but the indirection gains nothing.

The behaviour must stay the same. `showResource` still checks `isAnimated()` first. If the image is static and both the view ratio and the image ratio are within 0.05 of 1, it wraps the drawable in `SquaringDrawable` at the view's width. It then mutates the drawable and applies the colour filter when a matrix is set. After that it calls `super.onResourceReady`, keeps the drawable, sets the loop count (still starting at -1) and starts it. `onLoadStarted` still filters the placeholder the same way and sets it on the view directly, so the tint holds while an image loads. `onStart` and `onStop` still null-check the kept drawable. The comment explaining why the drawable is kept should now name `onStart`, `onStop` and `setColorMatrix` instead of the old letter names.

Probably, `super.onResourceReady` in `ImageViewTarget` runs the animation and then calls back into our `setResource`. That matches the old flow, where the parent's `a` reached our override. I should confirm this against the library so the image is not set twice in a way that matters. Since `setResource` is `final`, no subclass can override `setResource` itself.

A test should load a drawable into an `ImageView` through this target with a non-null matrix, under Robolectric like the app's other tests. It should assert that the drawable on the view carries a `ColorMatrixColorFilter`. It should also check that a placeholder passed to `onLoadStarted` gets a filter too. For a square view and a square static image, the drawable on the view should be a `SquaringDrawable`. `onStop` and `onStart` should reach the kept drawable's `stop` and `start`. Finally, calling `setColorMatrix` after a load should re-filter the drawable already shown.